The widget code sets text sizes with a bare 0 as the unit argument to setTextSize, which readers can't interpret without knowing that 0 means pixels. The same magic number is used across many widgets. I'd like these calls written so the unit is obvious at a glance, and rendered sizes should stay exactly as they are.

In GameForumTitleTextView, setTextSize is called with unit 0 and a size that XinydUtils.sp2px has already converted to pixels for 18sp. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right: the pixel value isn't scaled a second time. The trouble is only readability. One widget even needs a comment saying "Unit 0 is pixels" to explain it. I'll keep sp2px plus the pixel unit rather than switching to COMPLEX_UNIT_SP with a raw 18. That switch would change how scaling happens and could shift rendered sizes, which this cleanup shouldn't do.

So the fix is to pass the named constant and import android.util.TypedValue. The same edit repeats across the helper widgets, LoginManager and MenuAdapterTextView. In some of those, setBackgroundColor(0) becomes Color.TRANSPARENT for the same reason. A reasonable test renders the title and checks that the text size in pixels matches sp2px(mActivity, 18), the same as before.